The helper class that wraps AppHelper and LoginManager has misleading accessor names. getMinValue returns the screen width and getDisplayValue returns the screen height, and several other names hide what they do. Callers such as the navigation popup size windows from these names. The names should say what each method returns, so sizing code can be read and checked.

MenuNavigation builds navigationPop with AppFacade.getMinValue() as its width and AppFacade.getDisplayValue() minus MenuFragment.SHORTCUT_HEIGHT as its height. In AppFacade those return AppHelper.screenWidth and AppHelper.screenHeight, so the sizing is correct, but the names give no clue to that. "Min value" even suggests the smaller side, which would be wrong in landscape. I'm renaming the facade methods after the helpers they delegate to, getScreenWidth and getScreenHeight among them, rather than adding aliases next to the old names. Aliases would leave two names for one value.

Behaviour stays identical because each renamed method still delegates to the same helper. Every call site has to move with it. That includes the matching update() call in MainActivity, which resizes the popup on configuration change, plus the dialog sizing and panel positioning in the order fragment, the TFA/TOTP dialogs, the wheel picker and the image editor. The rest of the project probably still needs a search for leftover references. The build is the main check. A test could pin down that the popup's width and height equal the screen width, and the screen height minus SHORTCUT_HEIGHT.